When nobody taps "I'm OK" before the SafeLanding timeout, the report should send the pilot's configured message by Telegram and the SMS to the configured numbers. Today, if the location lookup fails, Telegram gets the bare event name instead of that message.

The timeout sequence calls sendSafeLandingMessages with named arguments. Those names (capturedModeLanded, deviceName, takeoffRegions, waypointName, the numeric-pilot-id flags, telegramTimestamp) no longer match the function, which is being redefined to take telegramEnabled, chatId, message, smsEnabled, smsPhoneNumbers, smsMessage, smsAlwaysSend, triggerEvent, startTime and reason. Why the sequence's own parameters carry those names is unclear. Renaming them all would be the tidier fix but touches more code. Instead I pass the first seven positionally in the order startSafeLanding fills them, and keep triggerEvent, startTime and reason named. The variable called location is probably the start timestamp, since startSafeLanding hands in System.currentTimeMillis() last, so it goes to startTime. The risk is that this mapping depends on order, so a swapped Boolean would compile and still misbehave.

TelegramLocationErrorAction also needs the message text, so that without a location it sends that text rather than the event. A test should check several things. With a Telegram chat and SMS numbers set, the timeout sends the configured message. The location-error path sends the message text. SMS goes out when getMe fails or when smsAlwaysSend is set. With no chat configured and SMS numbers set, the SMS-only path runs.